On the connections explore screen, if a later page of a list fails to load when scrolling for more (for example because the server returns an error), the load-more spinner keeps spinning and never stops. The page counter has also already moved forward, so the next load-more skips the page that failed and those people never appear. A failed page should end the spinner, and the next load-more should ask for the same page again, so no rows are lost after a temporary server error.

Right now the presenter's getConnectionExploreList callback does nothing in onFailure, so the fragment is never told that a request failed. On load-more, ConnectionsExploreListUI raises mPage before it sends the request, and the comment there admits that a failure does not roll it back. Together these cause both symptoms. Nothing calls finishLoadMore or finishRefresh, so the SmartRefreshLayout stays in its loading state. And mPage points one page past the one that failed, so the next attempt fetches the page after it.

The fix is to carry the failure through to the view. I'll add getConnectionExploreListErr(code, msg) to the contract's View and call it from onFailure. In the fragment, that method restores the normal view, lowers mPage if it is above 1, and calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and the call that doesn't match should do no harm, though that is worth a check. The mPage > 1 guard keeps a failed pull-to-refresh on the first page from pushing the counter below 1. I could raise mPage only after a successful response instead, but then the success path and both listeners would have to change. A rollback on failure keeps the change small. The load-more comment needs updating too.

The test signs in a user with twelve colleagues and waits for the first ten rows on tab 5. It then makes the list endpoint fail with a 500 and triggers load-more. It checks that the state returns to None, and restores the real endpoints in a finally block. A second load-more must then bring the count to twelve, which shows that page 2 was requested again rather than skipped.